The popup that shows device status still casts every findViewById result to TextView, ImageView, LinearLayout or ProgressBar. Since the SDK made findViewById generic, these casts are redundant. They clutter the view-binding code and produce lint warnings. Related screens, including the gateway mode fragments, the mode change activity and the device sort activity, have the same leftover casts. The wanted outcome is binding code with no redundant casts across these classes, with no change to behaviour, view IDs or the order in which views are bound.

In DeviceStatusPopWindow, the per-item loop picks either firstItemLayout or secondItemLayout by index. It then looks up the value TextView, the name TextView and the icon ImageView through explicitly cast findViewById calls. The setup code does the same for the close ImageView, the two LinearLayout item containers and the loading ProgressBar. Each of these assigns into a field or local whose type is already declared, so the generic return type can infer the target. The casts add nothing.

The change is to drop the casts and leave the assignments as they are. I considered view binding or a small helper for lookups, but either would be a larger refactor than the goal calls for. Plain inference keeps the lines close to their current shape, and it matches how configButton and contentLayout are already bound elsewhere. One caveat: inference only works when the target type is explicit. Any cast used inline in an expression, such as a method call on the result, would have to stay. Every site here is an assignment, so that case does not come up. The comment about binding views before the request starts still holds, because the order is unchanged.

The same cleanup applies in GatewayModeFragment, GatewayModeConfigFragment, GatewayModeChangeActivity and DeviceSortActivity. No new tests are needed. Compiling does not prove the inferred types match, since the generic return is an unchecked cast, but running the existing UI flows should show identical behaviour. If a test is wanted, it should check that the popup's two items and the loading bar still toggle visibility as before.